When the view is zoomed or panned, picking the vertex of a polyline distance annotation nearest the cursor selects the wrong vertex. The cursor is in screen space, but it is compared with the annotation's stored coordinates. The nearest vertex should be the one that looks closest on screen, so that dragging or editing grabs what the user points at.

Today getNearestPoint in PolylineDistanceAnnotation takes the cursor from CursorPosition and subtracts each vertex's values from points directly. The old comment even says both must be in the same space. They aren't whenever the display transform is not the identity, because the cursor is in screen pixels. The class already keeps per-vertex screen positions in screenXs and screenYs, so I measure dx and dy against those instead. I still return the model point built from points, because callers probably expect annotation coordinates back. I keep the strict less-than so the earlier vertex wins ties.

The two-point LineAnnotation has the same mismatch and gets the same treatment: compare screenXs and screenYs, return a or b. A test should set a scaled or offset transform and check that the vertex closest in screen space is the one chosen. It should also check the tie-breaking.